The mark dialogs in this package set colours with raw hex literals. Examples are the white label text in MarkLabelDialog and the transparent window background. Those literals are hard to read and easy to mistype. I want them expressed as readable named colours, with no visible change to how the dialogs look.

In MarkLabelDialog, each label TextView gets its text colour from the literal 0xffffffff. In the window setup, the background is a ColorDrawable built from 0x00000000. The same transparent-background literal also appears in MarkLeaderDialog, MarkLeader2Dialog and MarkTextDialog. Readers have to decode the ARGB by eye, and a missing alpha byte would silently change the result. I'll use Color.WHITE and Color.TRANSPARENT, which are exactly those two ints. That makes it a pure readability change. I prefer the framework constants to a colors.xml resource: a resource would need a Context lookup in each dialog, and the gain is small for these two fixed values.

Every touched file needs the android.graphics.Color import. I'll apply the change across all four dialogs so they stay consistent. Other hex literals in these classes probably exist too and still need a look. Nothing behavioural changes, so a test would at most assert that the label text colour is opaque white and the window background is fully transparent.